In RecAppManager, the public method `scheduleRecApp` is badly named. It does not schedule anything. It resolves a local APK path, checks its MD5, and otherwise fetches the recommended app. Callers such as the player event handler misread it. The name should describe what the method actually does.

Inside RecAppManager, the delayed Runnable posted with `recApp.getShowTm() * 1000L` is what does the scheduling. For each app whose version code is below zero, meaning it is not installed, it calls `scheduleRecApp`. That method builds a path under the "files" disk dir named after the package with ".apk". If `Md5Utils.checkMd5` passes, it calls `listener.onApkReady(path)`, and probably starts a download otherwise. So "schedule" describes the caller, not this method, and `downloadApp` fits better. I'm renaming rather than splitting out the MD5 short-circuit, because the cached-file check is really just part of getting the APK.

The rename has to reach every call site. That covers the loop in the Runnable and PlayerEventHandler, which calls it with an AppInstallCallback when a decoded RecApp.App isn't installed. I still need to search for any other references, including reflection or string uses. Behaviour should stay the same, so a test should confirm that a matching MD5 fires `onApkReady` with the same path.